On devices whose locale uses a comma as the decimal separator, such as German, the history list shows payment totals with that locale's symbols. The receipt's amount-in-words line then comes out wrong. Totals should always read as Mexican peso amounts with comma grouping and a dot decimal, whatever the device locale.

In `onBindViewHolder`, `HistorialAdapter` builds a `DecimalFormat("#,###.00")` with no symbols, so grouping and decimal characters follow the default locale. Under a German locale, 12345.5 becomes "12.345,50" instead of "12,345.50". That text sits in the `total` view. The receipt's amount-in-words line is probably built by parsing this text back, which would explain why a comma-decimal locale breaks it. The date formats there already pin an es/MEX locale, but the amount format does not. The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format, which fixes comma grouping and a dot decimal. I also need to update the nearby comment, which still says the symbols follow the default locale. I still need to check whether any other place parses or formats this total in a locale-dependent way.

The existing test helper `amountInWords` runs a history row through to the receipt line. A new Robolectric test under the `de-rDE` qualifier should confirm that 12345.5 still gives "DOCE MIL TRESCIENTOS CUARENTA Y CINCO CON 50/100 M.N". The value has both a grouping separator and a fractional part, so a mix-up of either symbol would show in the result.